Some screens need to show a round avatar from a local drawable, such as a bundled default picture, not from a URL. Today the avatar helpers only accept a URL, so each caller has to hand-roll its own circular image. There should be one shared composable for this.

Right now this file's avatar helpers are built around a URL. AvatarImageForUrl forwards url and size, with defaultRes passed along as the placeholder. Nothing here draws a plain drawable resource at a fixed size, clipped to a circle. Callers holding a local resource probably rebuild the size, clip and crop chain themselves, and those copies can drift apart. I'll add an AvatarImage that takes a resource id and a Dp size. It draws the painter from painterResource with Image, using size(size), clip(CircleShape) and ContentScale.Crop. That way a non-square drawable fills the circle instead of letterboxing. It needs the foundation Image import.

The modifier parameter is nullable, and null falls back to Modifier. I'm doing that because some callers are probably passing an optional modifier through. The caller's modifier goes first, so its own padding or clicks run before sizing. contentDescription stays null because the image is decorative. The call sites in other files then switch to this helper. A test should check that the image comes out at the requested size with a circular clip, and that a null modifier renders the same as Modifier.